The signing time read from a signature's UTC time string comes out shifted by the machine's local UTC offset, so the date depends on where the code runs. The parsed date should be the same instant everywhere, matching the UTC value in the signature.

Today the helper in Util cuts the year, month and other fields out of the time string, parsing seconds from positions 12 to 14. It then puts them into a Calendar from Calendar.getInstance(), which uses the JVM's default time zone. The string carries UTC fields, though the parameter names passed to set (hour, hora) are unclear. Reading those fields as local wall-clock time makes getTime() return an instant that is off by the local offset. On a UTC server nobody notices; anywhere else, and around daylight-saving changes, it is wrong.

The narrow fix is to build the Calendar with TimeZone.getTimeZone("UTC"), so the same fields mean a UTC instant. That needs the TimeZone import and leaves the rest of the parsing alone. Changing the JVM default zone would affect everything else in the process, and shifting the result by the offset by hand is fragile. Callers that show or compare this date should probably be checked, since they may have been correcting for the old offset. A test should set a non-UTC default zone, parse a known UTC time string, and check the exact epoch millis in whole seconds. It should then restore the default zone.